LocationUtilImpl now exposes the city key as a Kotlin property rather than through a getCityKey() getter. The invite-referral adapter still calls the old getter in its analytics events, so it no longer compiles and referral tracking stops sending the city key.

In InviteReferralItemAdapter, two analytics dispatches build AnalyticsProps with setCityKey(LocationUtilImpl.getCityKey()). One is the ContactShareCtaClicked event and the other is the ContactShareTemplateClicked event. LocationUtilImpl is being reshaped so that the city key is read as the property cityKey, which is why the explicit getter call here has to go. The same swap is happening across the referral activities, the bottom-navigation fragment and the rescheduler. I follow that form rather than keeping a getter shim, so every call site reads the property the same way.

The change is purely at the call site. The trigger names, the AnalyticsProps builder chain and setCityKey stay exactly as they are. Only how the value is read changes, so the event payload should be identical. If the property can be null, it behaves the way the old getter's return did. A quick check worth doing is that both share-click paths still emit a city key matching the user's current location.